The registration form enforces the minimum password length with a hard-coded 6 instead of the limit the user model already defines. The two can drift apart, so registration could accept or reject passwords differently from the rest of the system. The form should use the model's value.

When no federative identity is present, RegisterUserForm rejects the registration password if it is null or shorter than a literal 6. It then reports "user_form.passwd.too.short" on the "password" path, with "6" as the message replacement. The user model carries a SednoUser.PASSWD_MIN_LEN constant for the minimum password length. Duplicating the number here means a change to the model's rule would silently leave this form enforcing the old one. I'll import SednoUser and compare against PASSWD_MIN_LEN, keeping the null check and the strict less-than, so the boundary behaves as before. That assumes the constant is currently 6, which I still need to confirm.

The message replacement is still the string "6". The existing comment already warns that it must stay in step with the minimum length. Deriving it from the constant as well would be tidier, but I'm keeping this change to the check itself. Federative registrations remain exempt.

A test should pin down that a password one character shorter than PASSWD_MIN_LEN produces the error. It should also show that a password of exactly PASSWD_MIN_LEN length, a non-null federative identity, or both pass this check, while a null password without a federative identity fails it.